Tests for the new task endpoints repeat the same boilerplate. Each one posts a task as the node and pulls out its guid by hand. State changes return an async job, and each test polls it until it stops running. Shared test helpers for queuing a task and for waiting on a job would keep these tests short and readable.

The test Api class already has helpers that log in as a node or an agent and return a token, plus an `as(token)` request builder. Task tests need two more things many times over. One queues a task with POST /tasks and takes the guid. The other waits for an async job to finish, because PUT /tasks/{guid}/state returns a job guid rather than the result. Each test needs different request bodies: paths for backups, and sourceTaskGuid and targetPath for restores. So `task` takes a raw JSON fragment, `extra`, that it appends after agentGuid and type. A typed builder would be more to maintain than these few tests need.

`awaitJob` polls /async-job/{guid} and stops on the first status that isn't "RUNNING". It tries at most 100 times with a 50 ms sleep between tries. If the job is still running after that, it returns "RUNNING" instead of throwing, so the test's assertEquals shows the stuck state. TaskTest covers the rest: it checks that the job reports FINISHED and that the task state then reads back correctly.